Clicking a column header in the due-dates table scrambles the columns. The captions end up over the wrong data, so date, amount and days values sit under each other's headings until the dialog is reopened. A header click should keep every caption over its own data.

The mouse listener on ras_table's header calls setCustomColumns with model indexes 0 through 5. It maps them to c_radif, c_sodor, c_sarresid, c_mablagh, c_roze, c_datef. The comment on that call admits this order differs from the one used when the dialog was built. So after any header click, indexes 3, 4 and 5 land on the wrong column objects, and the headers for amount, days and date no longer match their data. The fix is to pass the same order the dialog uses at build time: c_radif, c_sodor, c_sarresid, c_datef, c_mablagh, c_roze. I still need to confirm that order against where the table is first configured, since I'm relying on the comment and the column names here.

I'm keeping the listener and the changeSelection(0,0,false,true) call as they are, and only correcting the array. I'm not reworking how the columns are built. A test or manual check should click a header several times. It should confirm that each caption stays over its own data, including after repeated clicks, and that the first row is still selected.